On the address book screen, picking another address as the default can leave the full-screen progress dialog stuck over the screen after the change has gone through. This happens when the dialog is dismissed while its show is still pending. The progress indicator should always go away once the operation finishes, so the user is not blocked. The address-book test should fail if a progress dialog is still visible after the default has switched. The test's row scrolling should also stop being flaky.

Today the dismissal in FullscreenProgressDialogDelegateImpl only calls dismissAllowingStateLoss when the dialog is both isAdded and not isDetached. A show is committed asynchronously, so when the default address switches quickly the hide can run before the fragment is added. The dismiss is then skipped and the dialog appears afterwards and stays. I'll drop the isAdded condition and keep the isDetached one. A dismiss on a dialog whose show is still pending should queue a removal that runs after the add. I need to check that this holds for dismissAllowingStateLoss before relying on it. I'll note it in the existing comment. Guarding with a "pending hide" flag would also work, but it adds state the fragment manager already orders for us.

For the test, after "Робота" becomes the default I'll settle the activity for a while. Then I'll assert that no FullScreenProgressDialog among the activity's fragments, nested ones included, reports isDialogVisible. The nested walk already lives inside dialogWith in the test helpers. I'll pull it out into a fragments() extension, and dialogWith will build on it so both share one traversal. Separately, row() calls scrollToPosition once and then waits. If the list is rebound or relaid out in between, the view holder never shows up. Moving the scroll inside the waitFor predicate retries it on every poll, which should make row lookups robust while the list updates after the default switch and the delete.